The weapon field `extra` on item data actually holds weapon experience. It gains points in battle, rolls over into a higher weapon level at 100, shows under the "经验" label, and is saved and loaded. The name hides that meaning. Rename it so readers can see what it tracks.

Today `ItemData` declares an int `extra` next to `weaponLevel` and `level`. Its name says nothing, but every use shows what it is. In battle a hero's or enemy's weapon gains 4 for troop classes 1 and 2, or 6 otherwise. Once it reaches 100 or more, 100 is subtracted, so the overflow is kept, and `weaponLevel` goes up. The UI prints it as "经验", `reset()` zeroes it, and the save and load code writes and reads it before `weaponLevel` and `level`. I am renaming it to `weaponExperience`, which states that purpose. I prefer that to something generic like `experience` because the class also has `level`, a refine level, and `weaponLevel`, and the name should show which of these it belongs with.

This is a pure rename, so behaviour must stay the same. The field keeps its initial value of 0, its reset in `reset()` stays, and `weaponPrice` is still left untouched there. Every reference has to change with it: `Hero`'s weapon reset, the `UiScreen` weapon copy and its experience display, the hero and enemy battle gain and rollover, and the save and load loops. The serialised order stays `weaponExperience`, `weaponLevel`, `level`, so existing saves still load. A stale comment in `UiScreen` still says "reads extra" and probably deserves a look. A test should confirm that a save/load round trip keeps the experience value, and that going from 98 to 104 leaves 4 with the weapon one level higher.